Several market fragments still call the framework's lifecycle-binding, app-component and RecyclerView setup helpers through cryptic short names such as `v.a` and `com.jess.arms.d.i_2.d` / `.b`. In the file where the user-main page lists and sorts rows, one of these names also matches the `v` lambda parameter in the sort-click handlers, which makes the code hard to read. The fragments should use the framework's descriptively named utility helpers, the way the sibling plate and K-line fragments are being updated. Behaviour must not change: sort clicks stay throttled and end with the lifecycle, and the presenter and list are set up as before.

Right now this fragment wires its three sort headers (`llSzjs`, `llXdjs`, `llZllc`) through `RxView.clicks`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `compose(v.a((h_2) this))` before calling `sortBy`. `initPresenter` gets the app component twice through `com.jess.arms.d.i_2.d(foregroundActivity)` to read `j()` for the `MarketModel` and `g()` for the presenter. `initAdapter` calls `com.jess.arms.d.i_2.b` with a `LinearLayoutManager`. Each name is unclear. The lambdas also take a parameter named `v`, the same as the imported class. That compiles, because `v.a` is evaluated outside the lambda, but it reads like a mistake.

I'm moving these calls to `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.obtainAppComponentFromContext` and `ArmsUtils.configRecyclerView` in the utils package. The same calls are being made in `PagePlateListTab`, `PagePlateMainFragment` and `KlinePlateStockFragment`. Renaming the lambda parameter instead would only fix one symptom and leave the other cryptic calls. Adding a local wrapper would create yet another name for the same helper. I keep the `(h_2) this` cast and the `.j()` / `.g()` accessors unchanged, so the lifecycle source and the injected dependencies are the same. I also swap the import of `com.jess.arms.d.v` for `RxLifecycleUtils`. The other call sites already use fully qualified names, so they need no import. I keep those fully qualified to match the sibling files.

One thing to check is generic inference. `KlinePlateStockFragment` passes `<Object>` explicitly to `bindToLifecycle`. Here the unqualified call has to infer the type from the `Observable<Object>` that `throttleFirst` returns, so it should compile the same way the old `v.a` did. That needs confirming at build time. Other files still using the old `com.jess.arms.d` names probably need the same update, and whether the old classes can be dropped needs a look. A test should check that a rapid double tap on a sort header calls `sortBy` only once, that clicks after destroy are ignored, and that the presenter is still built when a foreground activity exists and skipped when it does not.